In the PromptPay payee list fragment's injector, the setter that hands the fragment its SiteCatalystManager is called injectDialogHelper and names its parameter dialogHelper. That name says nothing about what it actually injects, and readers tracing analytics wiring get misled. The injector's naming should match the siteCatalystManager field it sets, as the sibling injectors are being brought into line the same way.

Today PromptPayPayeeListFragmentInjector has a public static injectDialogHelper(PromptPayPayeeListFragment, SiteCatalystManager dialogHelper) that assigns instance.siteCatalystManager. injectMembers calls it with siteCatalystManagerProvider.get(). The Javadoc on the provider field also points at injectDialogHelper. The behaviour is correct, but the method name and parameter name are wrong: the object is a SiteCatalystManager, not a dialog helper. The same mismatch appears elsewhere, for example injectBusHandler, injectStringsProvider and a featureFlags provider, which are all being renamed in the same pass.

I will rename the method to match the field, following the injectX convention the other setters here already use (injectViewModelFactory, injectNavigator). I will rename the parameter to siteCatalystManager, update the provider's Javadoc, and update the call in injectMembers. I do not want a deprecated alias, because it would keep the misleading name alive. Since the method is public static, any other caller of injectDialogHelper on this class, such as tests or subclasses' injectors, still needs a search and an update. Otherwise the build breaks. The injection order and the assigned field stay the same. A test should confirm that injectMembers leaves the provider's SiteCatalystManager in the fragment's siteCatalystManager field.